No test covers opening a moment's detail page from a link that points at a specific comment. That entry path should land with the comments panel open and showing the targeted comment. We want this pinned so it does not silently break.

The moment test class already covers opening a moment, commenting on an idea, and deleting from the long-press menu. It does not check the route that opens the detail page at a given comment. Routers.toMomentDetailActivity takes a post id and a comment id for this. My test creates a moment, comments on a new idea through the existing commentOnANewIdea helper, and launches the router with that comment's postId and id. Then it takes the next activity as a FragmentActivity.

The panel opens 100 ms after the post's page arrives, so a plain wait would stall on a paused main looper. Inside waitFor I idle the main Robolectric looper by 100 ms on each poll. The condition is met once getCommentDialog's adapter data contains an entry whose commentId matches. The null-safe chain covers the moment before the dialog or adapter exists. The test pins two things: the panel actually opens, and it shows the targeted comment.